The calendar code names database columns with hard-coded string literals such as "allDay", "event_id" and "picture", scattered across the event DTO, the event reader and the content provider. A typo or a renamed column fails silently at runtime. Every column reference should use one shared, named definition, so the Android calendar columns and our own EVENTS table columns are spelled the same way everywhere.

In EventDTO, the update path writes the all-day flag under the literal "allDay" even though the neighbouring lines already use Events.DTEND and Events.CONTENT_URI. The picture persistence writes "event_id" and "picture" as raw strings into CalendarDB.EVENTS_URI. The same strings are repeated in the EventDB cursor reads and in the CalendarDB query projection, so the writer and reader only agree by coincidence. For the platform columns I'll use the CalendarContract constants, here Events.ALL_DAY. For our own table, CalendarDB should own the names, so I'm relying on CalendarDB.EVENT_ID and CalendarDB.PICTURE, which CalendarDB's projection will use too.

The values must stay byte-identical to the old literals, or existing rows and the "event_id = " selection strings will stop matching. That selection in the update call is still a literal; it's worth making consistent later, but it isn't needed now. A test should pin that a picture saved through EventDTO reads back through EventDB unchanged, and that the all-day flag round-trips.